PresenterListener still implements the old DocumentsChecker completeness listener and the ValueWatcher value listener. The document completeness tracking and value binding now live in PayoutTracker and the ui.binding ValueHolder. The presenter's listener must implement those current interfaces so that completeness and panel-value events still reach the presenter.

Right now PresenterListener implements ActiveStateListener, DocumentsChecker.CompletenessListener and ValueWatcher.ValueListener, and overrides onValueChanged. In that method the index field picks the behaviour. Index 2 closes the map panel while the panel reports expanded, and any other index mirrors the panel mode to the map. Completeness tracking has moved to PayoutTracker, and value observation now comes from ui.binding.ValueHolder, whose listener callback is onChange. The old interfaces no longer match what callers register, so I swap the imports and the implemented interfaces. I also rename the override to onChange and update the index doc comment to match.

I keep the index-based switch as it is and only change what it plugs into, so the dispatch logic stays the same. Other controllers such as CarDetailsController and PayoutPresenter now pass lambdas straight into PayoutTracker instead of going through DispatchCallback. The remaining callers of DocumentsChecker and ValueWatcher probably still need a look. A test should check that onChange with index 2 closes the expanded panel and that other indices mirror the mode.